The graphics and loading code in GameCanvas is hard to read and review. Several methods alias `this` as a local `self` or copy `key` into `ke`. Values are wrapped in throwaway one-element arrays before use. Byte counters are bumped through an odd temporary-array idiom. Locals are named `arr1`…`arr4`, `len1`…`len4`, `aa`, `i2`, `extra` and `part`. This makes the data formats and drawing logic hard to follow when fixing bugs. I want these methods cleaned up so their intent is obvious, with identical behaviour and identical data reading.

The canvas code works, but large parts of it use indirection that adds nothing. The map/text preloading block, the options-screen key handling and the pause-resume path for state 102 all start with `GameCanvas self = this;` and then go through `self`. The options and menu handlers copy `key` into `ke` and never change it. The sequence-drawing helpers, the cursor drawing and the part-offset lookup each build `int[] framesRef = { seq[idx] }` only to read element zero back as the index into `frameParts`. `computeUnionBounds` even fills a `frames` array it never reads. None of this carries behaviour. It only makes readers wonder whether the alias or array matters.

My approach is purely mechanical. I use `this` directly, use `key` directly, and index `frameParts` with the sequence entry itself. I inline `part` where it is just `partIndex` or `i`. The two `imageRefCounts` updates currently assign `(byte)(arr[imgid] ± 1)` through a temporary reference to the array. I replace these with `this.imageRefCounts[imgid]++` and `--`. On a byte array the compound operator narrows implicitly, so wraparound stays exactly as it is now. I could leave the byte-cast form with a comment instead, but the increment operator says the same thing more plainly.

The renames are where the real readability gain is, so I pick names from how the values are used. In the text-set loader, the first short sizes the string-name and int-code header arrays, so it becomes `fieldCount`. The second bounds the record loop, so it becomes `recordCount`. The next two size each record's string and int arrays, so they become `stringCount` and `intCount`. The arrays become `fieldNames`, `fieldCodes`, `strings` and `ints`. The read order and the order of `addElement` calls must not move, because consumers index the Vector by position. In the map-row loader, the second array is later read back as a sequence via `elementAt(1)` in the drawing helpers, so `extra` becomes `sequence`. The clip rectangles passed when drawing the volume bar become `volumeClip`. In the text-sprite drawer, `i2` becomes `entry`, since it is the doubled index into `frameTable`.

One spot needs care: the state 102 block. It currently sets `heldKey` to 42 and captures that value in `button` before possibly calling `MainMIDlet.quit()`. It then tests `button == 42`. Reading `this.heldKey` at the test point is equivalent only if nothing between the assignment and the test changes `heldKey`. I still need to check that `quit()` does not reach back into the canvas and alter it. If it did, I would keep a local. Everything else is straightforward substitution, with no reordering of side effects such as `resetInput` or `playMusic`.

Nothing outside this file needs to change. All edits are to locals or to how existing fields are accessed, and no method signatures move. Since everything here is inside one class, other callers are unaffected.

Because the intent is zero behaviour change, tests should pin current outputs. Loading a text set should produce the same Vector layout: field names, then codes, then alternating string and int arrays per record. Ref-count updates should still wrap at byte bounds when incremented from 127 or decremented from -128. Part-offset lookup and sequence drawing should give the same coordinates for a frame index beyond the sequence length, since it is taken modulo the length. The options screen should still adjust music, blood and spell levels and set `pendingSwitch` on the confirm and back keys.